ScopedDensity does not satisfy the continuation interface it implements. Its resume method takes an untyped value where the interface expects a Result, and it exposes its context through a getter method where the interface declares a property. It needs to conform so the class compiles and callers can resume it and read its context normally.

Right now ScopedDensity overrides resumeWith with a parameter of type Any? and provides getContext() as a plain function that returns callContext. The continuation contract it implements probably declares resumeWith(Result<Any?>) and a context property, so neither override matches. The body of resumeWith only removes the handler under the owner's lock and then hands o on to pendingContinuation.resumeWith. Because it never inspects the value, I can change the parameter type to Result<Any?> without touching the logic, as long as pendingContinuation also accepts a Result.

For the context I am switching to an overriding val with a getter that returns callContext, not a backing field. That keeps the read live, so it matches whatever getContext() returned before. I still need to check that pendingContinuation's type takes Result, and that other callers of getContext() now read context instead. A test should resume with both a success and a failure Result. It should confirm that the pending continuation gets the same Result and that the handler is already gone from the owner's list when it does.